The hand-maintained data-binding implementations for the VTO share result screen (and a few sibling layouts) compare variable and field ids against bare integers such as 673, 666, 255, 626 and 203. Those numbers are only meaningful while the generated `BR` class happens to assign the same values. When a bindable property is added or renamed, the ids can drift. `setVariable` would then silently reject variables and property changes would stop refreshing views. The bindings should refer to the properties by name so they stay correct whenever the `BR` ids change.

Today `setVariable` in this binding routes id 673 to `setShareItem` and 666 to `setViewModel`, and returns false for anything else. The two setters announce themselves with `notifyPropertyChanged` using the same numbers. The `onChange*` handlers for the comparison state and the four nested `ShareAIFrameItemViewState` objects then map raw field ids to dirty-flag bits: 0 for the whole object, then 255, 626, 203 and others for single properties. Every one of those integers is an assumption about what the binding compiler put in `BR`. Nothing ties them together at compile time.

That is the root of the fragility. The `BR` ids probably come from the sorted set of bindable names across the module. Adding one new bindable property anywhere can therefore shift most of them. The code would still compile, but `setVariable(BR.viewState, …)` would fall through to the false branch, and `onChangeShareItem1ViewState` would set the wrong bit or none at all. The existing comments already show how hard the numbers are to keep straight. Item 1's header describes 219 and 143 as vtoComment and frameSize. Resolving them to names gives `BR.frameSize` and `BR.description` instead.

The fix is to import `com.cyrezo.BR` and replace each literal with its named field: `BR._all`, `BR.viewState`, `BR.viewModel`, `BR.imageUrl`, `BR.title`, `BR.frameColorName`, `BR.btnResult`, `BR.comparison`, `BR.btnComparison`, `BR.frameSize`, `BR.description`, and `BR.shareItem1ViewSate` through `BR.shareItem4ViewSate`. I could instead keep a private table of constants in this project. That would only move the duplication, because `BR` is what the generated code and the observable models actually use. Referencing it directly also means a missing property breaks the build rather than the screen.

The dirty-flag bits, the branching order and the return values stay exactly as they are. Only the comparison operands change. Item 4 still ignores frame colour, and `onChangeShareItem` still maps the four nested-state reassignments onto the same bits as the whole-object changes (0x8, 0x2, 0x1, 0x10). A few details need care. The `ViewSate` spelling must match the bindable property name exactly, so I keep it rather than correcting it. `BR._all` stands for the previous 0. I still need to confirm that `BR` really declares every one of these names, and that each one resolves to the value of the literal it replaces. Otherwise the behaviour would change silently. The prose comments that still quote numbers (475–478, 219, 143, 203) are now only descriptive. The mislabelled ones deserve a later look.

The same pattern exists in the sibling bindings. `VtoShareResultBindingImpl3` uses 481 for `BR.shareViewState`, and `VtoShareResultBindingImpl` uses `BR.vtoCheck`, `BR.singleItem`, `BR.frameColors` and `BR.frameShapes` in `onChangeVtoState`. `HomeItemBinding4` routes its item and view model the same way. They all get the same import and substitution, so no file is left depending on the old numbering. Any other hand-written bindings in the module probably need a search for remaining literal ids.

A test should pin down that `setVariable` returns true and applies the value for `BR.viewState` and `BR.viewModel`, and returns false for an unrelated id. It should also check that the setters' `notifyPropertyChanged` uses the same ids that `setVariable` accepts. For the nested states, changing `imageUrl`, `title` or `frameColorName` on item 1 to 3 should trigger a rebind of that item's views, and `frameSize` and `description` should do so only for item 1. Reassigning `shareItem2ViewSate` on the comparison state should re-read item 2.